The NordicNav bar sizes its keys and their contents with bare numeric layout sizes like -1 and -2. A reader cannot tell at a glance which means "fill" and which means "wrap". The sizing should say what it means. This matches a wider cleanup of magic numbers across the UI code, and rendering must stay exactly the same.

NordicNav builds one key per entry. Each key holds a centered row with a 44 by 44 NordicIcon and a bold title. Right now the title is added with -2, -2, the row fills its key with -1, -1, and each key gets LayoutParams(0, -1, 1f), with leftMargin set to Nordic.gap for every key after the first. Those negative numbers are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the code works, but it is opaque.

I'll swap in the named LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT constants, the same style I'm using in RiderSelector and GameCard. I'll leave the zero width, the weight of 1, the 44 px icons and the margin logic alone, because the zero width is a real width, not a flag. Since this class is a LinearLayout, its LayoutParams resolves to the linear-layout params, so no import is needed. Nothing changes at runtime. A layout check should confirm that the keys still split the width evenly, with the gap before every key except the first.